Family-member highlighting in a resource table can only be worked out for a resource of the table's own row type. When the resource in focus is of another kind, such as a visit or agreement shown elsewhere, its related rows cannot be marked. The table should accept any resource as the focus.

The static helper `getHighLights` is generic in `R` and takes the focused resource as `R`. It already branches on `resource instanceof ServiceVisit`. It also asks `ResourceFamilyUtil.isParent(resource)` before collecting the children's ids. Otherwise it falls back to the resource's own id. None of this needs `R` except the single call to `familyUtil.getChildren`. Still, the `R` parameter stops any caller whose focus is a different resource type from compiling. The renderers that colour highlighted rows probably need exactly that case. I widen the parameter to `AbstractResource` instead of adding a second overload. An overload would duplicate the branching.

I cast to `R` only in the parent-and-child branch. That cast is unchecked and erased, so a parent that is not really an `R` would fail only inside `getChildren`, if at all. Callers probably pair the family util with the matching type anyway, but that still needs a look. A test should pin down three cases: children ids for a parent with type Child, a single own id by default, and a call with a focus of a foreign type.